Unity can open the native keyboard overlay, receive the text as it is typed, and receive the confirmed text. It cannot read or move the cursor or selection inside the native input. When Unity sends a request to get the selection, or to set a selection range, nothing comes back. Unity-side text fields therefore drift out of sync with the native editor. The bridge should answer both requests, and the keyboard overlay test should cover that round trip.

The keyboard container in CommonUnityKeyboardContainer handles events from the KeyBoard bridge in a `when` on the event type. It already has branches for opening the overlay and pushing content. It has none for selection queries. The Unity side already sends getSelectionPos and setSelectionPos, and these probably map to event types 3 and 4, but they fall through silently. I am adding two branches. For 3, I read `selectionStart`/`selectionEnd` from `keyBoardLayout?.mEditText` and reply through `UnityKeyBoardDelegate.sendSelectionPos`. For 4, I call `keyBoardLayout?.setSelectionRange` with the incoming `selStart`/`selEnd` and report the result through `sendSetSelectionResult`. I compare with `== true` so that a missing layout reports failure instead of crashing. I keep this inside the existing dispatch rather than adding a separate listener, so that all KeyBoard traffic stays in one place. I still need to check that `setSelectionRange` clamps or rejects out-of-range values instead of throwing from `setSelection`.

The test in KeyBoardOverlayTest already drives the overlay to "hello". It should then set the selection to 1..3 and assert that respSetSetSelectionPos returns isSuccess true; the odd doubled "Set" in that method name is unclear, but the test has to match it exactly. Next it clears `UnityPlayer.RECEIVED` so that an older message cannot satisfy the next wait. Finally it asks for the selection and asserts that respSelectionPos reports exactly 1 and 3. That pins the full set-then-read round trip before confirm.